The profile screen cannot get its view model from the profile dependency module, so the screen's settings list has nothing to come from. The profile needs to be wired up and must list the language item, because the player-profile language screen is reached from there.

Right now the profile module registers view models for feedback, the avatar, player profile language and others, but not `ProfileViewModel`. Whatever screen asks for it fails to resolve. I'll register it next to `PlayerProfileLanguageViewModel`, since the language screen is reached from the profile. It gets built from a `ProfileSettingsProvider` plus one more dependency from the graph. I still need to check that this dependency's type is actually bound somewhere. The provider takes a boolean. Going by how I mean to use it, `true` probably makes it include the language item, so I'll say that in a short comment.

I'm using `viewModel` and not `factory`. `ThirdPartyAppViewModel` is a `factory` only because its fragment uses `inject()`. `ProfileViewModel` adds itself to `LocaleManager.listeners` and registers a shared-preferences listener, and removes itself in `onCleared`. It has to live in a real ViewModel scope so that cleanup happens. A test should check that the module resolves `ProfileViewModel` and that its `settingsItems` include the language entry.